MainPageUrlProvider no longer compiles. It still reaches H5Url and AppContext through the old Java-style accessors, but those classes now expose Kotlin-style members. As a result the fallback main page URL and the cached login lookup break. Both paths need to work again, resolving the patient's hospital page as before.

In getIndexPageUrl, when the index URL is still empty, the provider falls back to H5Url.getInstance().mainPageUrl. getIndexPageUrlFromCache reads the "flutter.login" preference through SharedPrefsFactory, using AppContext.getAppContext()!!. H5Url, AppContext and the other singletons used in this module now appear to be Kotlin objects or companions. They expose an instance property and an appContext property instead of getters. H5Url offers getMainPageUrl() as a function rather than a property. Only the call sites need updating, and the behaviour stays the same. The !! stays in place, so a null app context still throws, as the comment says. The application class now assigns AppContext.appContext in onCreate, which should cover normal runs.

Other callers such as SchemeHandler and BridgeInitializer get the same accessor update. A Robolectric test should store a login JSON with a patientSn and clear the provider's cache. It should then check that H5Url.instance.getMainPageUrl() and MainPageUrlProvider.instance.getIndexPageUrl() agree on the hospital-specific URL.